The player's callers reach the playlist's attached data through several differently named getters: getCurrentAlbum, getExtraData, getPlayListExtra, getCurrentPlaylistData and getPlaylistTag. The track-change callback has a different name from screen to screen as well. The listen-list player screen should use the player's single, consistent API for the playlist's album data and track changes. Otherwise it drifts from the other player screens and may stop building or reacting to track changes.

Right now the listen-list screen calls player.getCurrentAlbum() in three places. The first is when it fills the adapter from the existing playlist, where it checks for an Album, updates the header and derives the page cursor. The second is in the SimplePlayerListener callback onPlayableChanged. The third is the fallback that takes albumId from the held album when no id came in. The other screens and helpers are moving to getPlaylistData() for this value: AlbumPlayerActivity, PlayRecordableImpl, AlbumPlaylistLoader and PlaySourceResolver. AlbumPlayerActivity also overrides onTrackChanged, so this screen's overridden callback has to be renamed to match. Otherwise it no longer overrides anything and the header would probably stop refreshing on track changes.

I'm renaming the call sites rather than adding a compatibility alias, because one name for the playlist's attached data is the point of the work. The instanceof Album guards stay, so a playlist without an Album attached still returns early. In the albumId fallback the unchecked cast remains, and a null value still gives a null albumId. It's worth checking SimplePlayerListener.Callback for the new method name. A test should pin that a track change updates the header from the playlist's Album, and that a playlist without an Album leaves the header untouched.